In the field-usage code of ADFbcDeleteHandler, the variables are named as if they held methods. addFieldUsages takes a parameter called methodUsageEntry and stores the looked-up field in javaMethod. findFieldUsages builds a FieldDescription called methodDescription. This looks like leftover copy-paste from the method-usage path and misleads readers. The names should describe fields, and behaviour should stay exactly as it is.

addFieldUsages receives a FieldUsageEntry but calls it methodUsageEntry, and its javadoc @param uses the same name. It looks up the field with javaClass.getDeclaredField and keeps the result in a JavaField named javaMethod. If that is non-null, it gets a Context and adds the results of findFieldUsages to the UsageModel. findFieldUsages wraps the JavaField in a FieldDescription named methodDescription and passes it to SearchFieldCriteria. Every type here is a field type, so only the names are wrong, probably copied from addMethodUsages. I'll rename them to fieldUsageEntry, javaField and fieldDescription, and update the @param tag to match. The signature types, the null check and the call arguments stay the same.

addFieldUsages is protected final and is called by subclasses such as DeleteAccessorHandler and DeleteAttributeHandler. Those calls pass arguments by position, so renaming a parameter does not break them. I'm keeping this to local renames rather than merging the field and method paths into one helper. A merge would change structure, and this is meant to be a pure readability fix. The same cleanup is happening in other classes, such as JdfAppModule's parameter names and the redundant parentheses around instanceof checks. There is no new behaviour for a test to cover. Existing delete-safely tests for field usages should pass unchanged, and compiling the project confirms nothing still refers to the old names.